The lesson-end page's result line and its counting of the error review as the next loop are only checked with hand-built intents and hand-seeded scores. I want the real lesson flow to prove that the page shows the right score and that the error review counts as loop 2.

TrainerSessionTest already drives a real session. It gets one answer wrong, checks that LessonStats/start and LessonStats/finished are logged, and builds LessonEndPageActivity from the intent the trainer actually started. It then clicks lesson_end_errors and checks that the review opens a CubeTrainerView holding only the missed phrase. It never looks at lesson_end_result or at the SESSION_LOOP extra. LessonEndPageActivityTest covers both, but it does so by putting SESSION_LOOP 1 on the intent itself and filling SessionScores by hand. That shows the page's arithmetic works. It does not show the trainer passes the right loop or leaves the scores in the right state.

So I'll check both in the flow test. After one wrong answer the result should read "0% · 0 right, 1 wrong". I'll keep the intent fired by the errors button in a local, assert it carries SESSION_LOOP 2, and then start the review from it. In LessonEndPageActivityTest, the open helper should stop adding SESSION_LOOP. The isolated test then goes, along with its ERRORS constant and the JSONArray and TextView imports that only it used. The review-purge test can inline its errors string.